Setters on CatalogEntity, and similar methods elsewhere, name their parameters generically, such as `str` and `i`. That hides what each argument means in signatures, IDE hints and generated docs. The parameters should carry names that match the field or value they set, with behavior unchanged.

The CatalogEntity setters (setCreatedAt, setId, setImageUrl, setLink, setType, setWeight) each take a parameter called `str` or `i` and assign it straight to the matching field. The code works, but anyone reading a signature or tooltip sees `setLink(String str)` and has to open the body to learn what the value is. The same habit shows up in GaidParams' constructor and in AppChannelStore's setAppId and setChannelId, so I am renaming across those files as one consistent pass, not a one-off fix.

I give each parameter the name of the field it sets. The bodies already use `this.`, so shadowing is harmless and the assignments read naturally. Java call sites bind by position, so callers need no change and the compiled contract stays the same. Nothing in the behavior shifts: the same fields, the same preference keys ("appID", "channelID") and the same "gaid" request parameter get written. No new test is needed beyond the existing ones still compiling and passing.